The activity builds its chat request body, a user message holding a text part and an image part, through a set of helper builders whose purpose is unclear. I want it built from plain standard collections so the payload's shape is obvious and the activity stops depending on those helpers.

In DirectoryKnowledgeSelectActivity the message sent with the image is assembled through MapBuilder, DispatchTargetAdapter, PenCommAgent, DotAssembler and PairBuilder, all imported from a builders package. Their names say nothing about what they return. Reading the call sites, the intent is a map with "role" and "content", where content is a list of two maps: a text part, and an image_url part wrapping a url map around base64Image. I plan to write that directly with Map.of and List.of and drop the builders imports. That reads better than tidying up the helpers, and it removes this activity's dependency on them.

I still need to check a few things. Map.of and List.of need a minimum SDK or desugaring that supports them. They reject null keys and values, so if content or base64Image can be null the call will throw. Their results are immutable, so any code that later modifies the message or content would break. I also need to confirm whether other classes still use the builders package before anyone deletes it. A test should check that the serialized JSON matches the structure the old code sent.